The list adapters are hard to read because their local variable names say nothing about what the values hold. One local in the tag builder is even called like the screen-width field although it is a left margin. The company-id check in `is_look` uses throwaway names that hide which array comes from the course and which from the user, and some expressions carry casts and temporaries that add nothing. I want these adapters cleaned up so their intent is obvious to the next reader, with no change at all to layout or permission behaviour.

This is a readability pass. The rule I hold myself to is that every rendered size and every `is_nb` result stays the same. In `mybaseadpate_public` the bind code builds the bottom-right box's `RelativeLayout.LayoutParams` under the name `rsl2_1`. I'll call it `bottomRightParams`. The margins and the `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` rules stay exactly as they are, and the params are still rebuilt on every bind, which the comment relies on for recycled rows.

The tag-building method has a local named `screenWidth` that holds the left margin: `ScreenMetrics.screenWidth / 30` for position 0 and `/ 60` otherwise. That name invites confusion with the field it is computed from, so it becomes `leftMargin`. The local is already an `int`, so the extra `(int)` wrapper in `setMargins` is noise and I drop it. Nothing numeric changes there.

`is_look` is where naming matters most. `s1` and `str` are the course's candidate ids: the comma-joined `belongCompanyIds` plus `companyId`, or just `companyId` when `belongCompanyIds` is null. `s1_2` and `str1` are the user's ids with "1" prepended. I'll name them `joinedIds`/`courseIds` and `userJoinedIds`/`userIds`, so the nested loop reads as "any user id equals any course id". In the no-user branch the `s_jnj` temporary only holds the literal "1". I'll inline that literal, so the comparison still tests each id against "1". Two things stay as they are: the null-`belongCompanyIds` branch still builds a one-element array from `"" + companyId`, and `getIsPermit()` is still dereferenced directly.

The riskier part is the aspect-ratio test in the image layout branch. It currently casts both `ScreenMetrics.screenHeight` and `ScreenMetrics.screenWidth` to `float` before dividing and comparing with 1.36. I want to drop those casts here and in the matching branch in `mybaseadpate_zhuti_project`. That is only behaviour-preserving if both fields are already floating point. They are probably floats, since the surrounding code casts `ScreenMetrics.screenWidth` to `int` before dividing. Still, I need to confirm the declarations in `ScreenMetrics` before committing. If both fields are ints, the division becomes integer division and the result truncates. At 1080x1920 that gives 1, which is below 1.36, so tall phones would take the wide-layout branch. Then I should keep the casts.

The same naming cleanup applies elsewhere, and the renames have to be consistent across each file. In the two `Theme_kechenglist_pw_adapter` classes the constructor parameter `list2` becomes `list`, and `substring`'s `start_idx` becomes `maxBytes`, because it is a byte budget, not an index. The comments that mention it need updating too. In `ClassRecordAdapter`, `departmentView` actually shows `getHOURS()`, so it becomes `hoursView` in the holder declaration, the `findViewById` for `kaike_keshi`, the text-size setup and the bind, along with the comments. These are all private or local names, so no callers outside the files should be affected. A project-wide search for the old names is still worth doing.

Tests should pin down behaviour, not names. For `is_look`, I want the resulting `is_nb` in four cases. With no user, it should be true only when some id equals "1". With a user, it should be true when a user id matches any course id. It should be false when no id matches. And a null `belongCompanyIds` should check `companyId` alone. For layout, I want the chosen `LayoutParams` dimensions on one screen with a height/width ratio below 1.36 and one above, for example 1080x1920, to be unchanged. The `substring` outputs from the documented examples, an ASCII name and a CJK name cut at 13, should also still hold.